Across the codebase, null checks are written as bare `x.getClass()` calls whose result is thrown away. These read like leftover no-ops and confuse readers. The intent to fail fast on null should be stated plainly, without changing behavior anywhere.

In the `FontFamilyResolver` constructor, `handler.getClass()` is called only so that a null `handler` throws a NullPointerException. The value is unused, so the line looks dead and invites someone to delete it. The same idiom shows up in many other classes too, for example `TextSelectionRange`, `RingTonePlayer`, `JobWrapper` and `PhoneKeyHandler`. I want one explicit form everywhere, so I'm replacing each call with `Objects.requireNonNull(...)` and adding the `java.util.Objects` import where it's missing.

`requireNonNull` throws the same NullPointerException, so behavior doesn't change. Here `handler` is assigned from `FontExceptionHandlers.DROP` right above the check. The check is almost certainly a formality, but I'll keep it rather than drop it, since this is a consistency pass and not a logic change. I'm not adding a message argument, to keep the exception identical. No new test is needed. An existing test that passes null, where one exists, should still see an NPE.